The assembler never produces a binary. It only prints each instruction's bytes as hex to the console, even though it is given an output file name. A label on a line by itself also fails, because a label is expected to share its line with an instruction. The assembled bytes should be written to the output file in order, and a label should be allowed on its own line, taking the address of the next instruction.

Today `emit(fileName)` loops over `partialInsts`, calls `emit()` on each, and prints the bytes as hex. It never uses `fileName`. I want to keep the hex dump for debugging, so I'll write each instruction's bytes into a `ByteArrayOutputStream` as I print them. After the loop I write the whole buffer to `fileName` in one `Files.write`. Buffering first means a label that fails to resolve partway through leaves no half-written file.

In `Program`, the `emit` call currently sits outside the try block. It needs to move inside so that a `SyntaxException` raised during resolution is caught, its message printed, and the process exits with status 1 instead of 0. I still need to check that unresolved labels actually throw `SyntaxException`.

On labels: the code reads `tokens.get(1)` right after recording the label, and that fails when the label is the only token. Recording the label and returning when `tokens.size() == 1` is enough. `currentOffset` has not advanced yet, so the label takes the next instruction's offset. Both local labels (leading dot) and global labels go through the same path.

Tests should check three things: a label alone on its line resolves to the following instruction's offset, the output file's bytes match the concatenated emitted bytes, and a syntax error gives exit status 1.